The workshop editor's first-run task still refers to binding members that the reworked sticker editor layout no longer offers. It points at the old add button and editor view. The onboarding guide and the last-element check must target the current picker and decoration container, so the editor builds and the guide highlights the right control.

Right now `WorkshopTask` anchors the "project_add" guide on `binding.stickerList.addButton`. It also reads `fragment.fragmentWorkshopBinding.editor` to find the element list and take its last `DecorationElement`. `ProjectFragment` now holds a `StickerLayoutBaseBinding` whose canvas is `decorationContainer`, and it registers its element listener there. The `editor` reference therefore has nothing to resolve to. I'll switch both the size check and the `des` assignment to `decorationContainer`. The remaining logic, the `continueOK` guard and the last-element lookup, stays as it is.

For the guide target, I'll cast `binding.stickerList` to `StickerPickerBinding` and anchor on its `groupOne` view, with the import added. The cast probably means the included layout is typed loosely. It still needs a check that `stickerList` really inflates the picker layout, or the cast fails at runtime. A Robolectric test should open `ProjectActivity`, idle the looper so `WorkshopTask` runs, and confirm it doesn't crash. It should also confirm that the element-count path reads the decoration container.